The screen-state source still works with the generic screen-state holder, but the host's active screen is now the survey coordinator. Cases 1 and default should read and re-publish the coordinator's list of surveys, so observers see survey data and the re-publish path keeps working.

Today `ScreenStateSource.invoke` switches on an index. Case 0 returns `screenHost.currentState()`. Case 1 reads `activeScreen()` as a `ScreenState` and returns its `current` field, or null. The default case takes the same object, locks on `screen.lock`, and calls `publish(screen.current)` to push the current value out again. The active screen is becoming a `SurveyCoordinator`, probably because `activeScreen()` now returns that type. The old field and method names therefore no longer fit. The coordinator keeps its data in `allSurveys` and re-emits it through `publishSurveysInternal`, so both branches should use those.

I am keeping the structure as it is: same null checks, re-publishing under the same `lock`, and case 0 unchanged. Only the type and members change. I still need to check that `SurveyCoordinator` exposes `lock`, `allSurveys` and `publishSurveysInternal` to this class, and that the default branch should still return `Unit.INSTANCE`. A test should check that case 1 returns `allSurveys`, or null when there is no active screen. It should also check that the default case re-publishes the same list while holding the lock.